Script values across the codebase are typed with a local `JsValue` type. They should use the script engine library's own `io.github.alexzhirkevich.keight.js.JsAny`. `ViewModelLaunchAction` still declares and casts its script value as `JsValue`, so it does not line up with the engine's type or with the other classes being migrated. It needs to accept and handle `JsAny` instead.

`ViewModelLaunchAction` is a `Function0` that dispatches on `caseId`. The constructor used for case 4 takes a `CoroutineScope`, a `JsValue`, a `GallerySkin`, several `MutableState`s, a `NavigationState`, a `BackendBinding`, a `SnackbarHostState` and two strings. It stores the script value in `primary`, and the case 4 branch casts `primary` back to `JsValue`. Other classes elsewhere, such as `SyncOperationCallbacks`, `JsThrowable`, `RunContinuation` and the `get` overrides, are moving to the library's `JsAny`. If this class keeps `JsValue`, whatever passes a `JsAny` here either fails to compile or fails the cast at runtime.

The fix is to retype the constructor parameter and the case 4 cast to `JsAny` and add the import. `primary` stays an `Object`, so the field and the other cases need no change. I keep the local name `jsValue` to keep the change small. Any remaining call sites of this constructor, and whatever references `JsValue` elsewhere, still need a look. A test should build the action with a `JsAny`, invoke it, and confirm case 4 runs without a `ClassCastException`.